The earth toolbox's compass stops updating once the phone is turned to within one degree of north. It keeps showing the last heading it drew, so someone turning from east to north still sees "北 90°" instead of north. Facing north is the case people check most, so the compass should show 0° whenever the heading is under one degree. I also want a test that goes through the app's real start to the main screen, opens the toolbox, switches the compass on, and checks the displayed angle.

In `CompassHelper`, the sensor callback works out a heading in degrees and adds 360 when the value is negative. If the result is under 1.0, it returns early. The comment there says headings under 1° are not drawn and do not restart the 50 ms window. Because of that return, nothing is redrawn and `mLastTime` is not touched. The view keeps whatever heading it drew last. When a user turns to north from any other direction, the angle text and the rotated needle stay on the old value until the phone moves past one degree again.

The fix is to draw a heading under one degree as 0° instead of dropping it. I set `degrees` to 0.0f inside that branch, and the rest of the path runs as usual. That path records `mLastTime` and updates the compass view. Removing the check entirely would also fix the stuck display. I prefer clamping because it keeps the apparent reason for the threshold: the needle doesn't flicker between fractions of a degree around north. It still lands on north when the user faces it. The comment, and its Chinese twin, have to be rewritten so they no longer claim these headings are skipped.

A few edge cases follow from the change. Headings under one degree now restart the 50 ms throttle window like any other update, where before they left it alone. Headings just below 360 don't reach this branch, so the change doesn't affect them. What the view shows for those is decided elsewhere, and I haven't looked at it. Only the low end next to north changes.

The test belongs in `EarthToolboxTest`. The other tests there put the popup over a plain activity with a `MapView`, which never builds the main screen's compass text. So this test overrides the class's `@Config` with `OffRoadApplication`, starts the stub server through `TestServer.start()`, and launches through `AppStart.launch()` to get the `MainActivity`. It clicks `binding.llEarthTools` and idles the main looper so the popup appears. Then it clicks the compass entry in `toolboxPopup`. The server is kept in a field and stopped in an `@After` method so it doesn't leak into other tests. The class comment changes to say the last cases go through the app's start to the main screen.

The sensor inputs go through Robolectric's shadow `SensorManager` using `SensorEventBuilder` and `ShadowSensor.newInstance`. I send gravity straight down the z axis, then a magnetic field whose horizontal part points to the device's left, which means facing east. The test asserts "北 90°" on `tvEarthToolboxCompassAngle`. Next I send a field that corresponds to about 0.5° and assert "北 0°".

The compass throttles updates with a 50 ms window, and the test's comment notes it runs on wall-clock time. So a short real `Thread.sleep` of 60 ms goes between the two readings; otherwise the second event would be throttled for timing reasons and hide the fix. Before the fix, the second assertion fails because the text stays at 90°. After it, the text reads 0°. That pins the behaviour that matters to the user: turning to north shows north.